BrowseHandler and several other handlers pass raw integer resource IDs, such as 2131361970, to dialog builders, layouts and toasts. These numbers are unreadable and break silently whenever the resources are regenerated. The dialogs should refer to their strings and layouts by name, so the code stays readable and correct across builds.

In BrowseHandler, cases 12 and 13 build message dialogs from the literal IDs 2131361970 and 2131362009. Nothing says what those strings are. If the resource table is renumbered, the dialogs quietly show the wrong text or fail to find it. The same literals turn up in the library adapter and message handlers, and other literals appear in the settings handlers and in ForgotPasswordTask. Other literals appear there as well, and VideoPlayerActivity passes one to setContentView. So I'm replacing them all with named references into the generated R class: error_user_mismatch and error_tablet_family here, plus error_service_generic, the settings_* strings, warn_mobile_network and the video_player layout elsewhere.

Each file needs an import of the app's R. I can't just cache the numbers in local constants, because they still go stale. The string names have to match entries in the strings resources; those entries probably need to be added or checked. Behavior should stay the same. A check or test should confirm that each case still shows the intended message text.